Event and command IDs are written as bare integers such as 360, 120, 170 and 1410 across the client. Readers need comments to know what each one means, and a typo sends or listens for the wrong event without any warning. Each ID should be referred to by a readable, shared name.

In OrganizationFilterAction, the directory-selected listener is registered with the literal 360, and a comment explains what it is. FrameAddressBookActionList registers for the same event with its own copy of 360. Nothing ties the two together, so if one of them drifts, the address book filter quietly stops reacting. The options panes, the calendar, the web proxy options and the compose frames use other raw numbers the same way.

I'll point both registrations at one shared constant, Commands.DIRECTORY_SELECTED, in a central commands class, and import it here. I prefer a class of int constants over an enum because AppEventListenerDescriptor, Command and GlobalCommand probably all take ints, and an enum would mean changing those signatures. The value has to stay exactly 360, so behaviour does not change. A test should check that each constant equals the number it replaces, 360 in this case, and that the filter listener still fires when the directory is selected.